The basketball schedule's pull-to-refresh listener is built against refresh interfaces that don't line up with the SmartRefreshLayout library the app uses, so the schedule can't be wired up for pull-to-refresh. It should plug into that library like the app's other refresh listeners, so pulling still reloads the currently selected tab's schedule.

BasketBallFilterTabRefreshListener implements an interface called RefreshCallbacks and imports RefreshLayout from a package named refreshlayout. Those types don't match the pull-to-refresh widget the project actually uses. Across the app, the refresh listeners are being moved onto com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. So I'll change the imports and make this class implement OnRefreshListener. I'll keep the fragment field and the reload behaviour as they are.

I'm using the library's own interface instead of keeping a local callback type, because the layout only accepts its own listener type. Any wrapper would just be an adapter in the middle. I still need to check that the onRefresh override's parameter type now resolves to SmartRefresh's RefreshLayout. I also need to check that the host fragment still registers this listener on a SmartRefresh layout. A test should confirm that a refresh event triggers a reload of the selected tab in BasketBallScheduleFragment2.